Several inflated custom views, PetListViewImpl among them, implement the annotation library's HasViews interface themselves just so their OnViewChangedNotifier can receive them. That couples each view class to the library's view-lookup contract. The wanted outcome is views that bind their children exactly as before without being HasViews themselves.

Right now PetListViewImpl implements both HasViews and OnViewChangedListener. In onFinishInflate, on first inflation, it inflates contact_foster_pet_layout into itself and passes this to viewNotifier.notifyViewChanged, so onViewChanged looks up child ids through the view's own HasViews methods. The same pattern repeats across LeaveWordViewImpl, ServiceListView_, FosterDetailVPLayout_, LoadingViewImpl and others. I want lookup handled by a small adapter, ViewHasViews, in com.sytalio.bang.ui. It wraps a View and serves as the HasViews. Each view then implements only OnViewChangedListener and passes new ViewHasViews(this).

Wrapping beats keeping a findViewById-style method on every class, because one adapter holds the lookup logic. The inflated guard and the order, inflate first and notify second, stay as they are. Some files still import HasViews, and that import needs a look. A test should inflate each view and check that its bound fields are non-null after onFinishInflate.